The menu code uses several different types for the same idea of which menu entry a row or action stands for: SettingId, ThisAppPassSettingArgs, and MenuEnum types imported from more than one package. The menu layer should use one shared menu entry type everywhere, so rows, switch mappings and view models agree and compile together.

Today TitleWithIconMenuItem declares entryType and currentType as SettingId.TOP_GOOGLE_PAY_ENTRY and returns SettingId from getCurrentType, because the TitleMenuItem interface declares that return type. Elsewhere, loaders and view-model jobs take ThisAppPassSettingArgs, and view models import MenuEnum from presentation or menu. The branch mappings size their arrays from the values of whichever enum they reference, so these split types are a problem. A switch over one enum can't take a constant from another.

I'll move everything onto app.menu.MenuEnum, including its TOP_GOOGLE_PAY_ENTRY constant. I'm not adding a conversion layer between the types, because that would leave two sources of truth. The interface and every implementor have to change together, or the override of getCurrentType stops compiling. Other TitleMenuItem implementations probably need the same edit and still need a look. A test should check that getCurrentType returns MenuEnum.TOP_GOOGLE_PAY_ENTRY. It should also check that this constant resolves to label 6 in MenuRootWhenMappings, so the Google Pay row still takes its own branch.